The static accessor on UploadGifActivity that the category and language callbacks use to anchor their "no connection / retry" snackbars is named getRootView, but it returns the activity's uploadLayout, not the window's root view. This misleads anyone reading the snackbar code. The accessor should be named for what it returns, and every caller should use the new name.

In UploadGifCategoryCallback, both the error-response path and the onFailure path dismiss the progress dialog. Each then builds an indefinite no_connexion snackbar anchored on UploadGifActivity.getRootView(activity). That accessor simply returns activity.uploadLayout. Behaviour is correct, but the name suggests the decor or root view of the window, and that confuses anyone working out where the snackbar attaches. I want to rename the accessor to getUploadLayout. I prefer this to changing what it returns to a real root view, because the snackbars should keep appearing over the same layout they use today.

This is a pure rename, so nothing at runtime should change. The snackbar text, the UploadGifCategoryRetryListener and UploadGifCategoryRetryFailureListener actions, and the red action text all stay as they are. The method is public static, so every caller has to move to the new name together. That includes both snackbars here and both in UploadGifLanguageCallback. Any other use of getRootView elsewhere in the project still needs a search, or the build breaks. The compiler is the real check. A test only needs to show that getUploadLayout returns uploadLayout and that the retry snackbar still appears on failure.